TCFData exposes its vendors, purposes, special purposes, features and data categories only through single-letter accessors like c(), d() and i(). Callers can't tell what they are reading, and mapping code is hard to follow and easy to get wrong. Make these lists readable by their real names.

TCFData keeps its five lists as private constructor properties and exposes them through the one-letter functions c(), d(), e(), b() and i(). Nothing ties a letter to its meaning. b() returns features while e() returns specialPurposes, so a mix-up at a call site would still compile, because both are List<TCFFeature>. The settings classes have the same pattern, and they are being turned into plain public vals alongside this.

I'll make the constructor parameters public vals and drop the accessor functions. I won't rename the functions instead, because that keeps a second layer of names that would duplicate the properties. The accessors are removed outright, so every caller has to move. TcfMapper's vendors, purposes and dataCategories already switch to the property names. Any remaining uses of e() or b() elsewhere still need a search, since the compiler will flag them. Behaviour should not change. A test can build a TCFData with distinct lists and check that each property returns its own list, especially specialPurposes versus features.